LoginViewModel no longer builds, because the APIs it uses have been renamed. The actions delegate's initialize now takes initialState. LoginState's timer field is now lastTimerStartTime. The notification-permission use case is now invoked directly. The view model has to compile again and keep its login behaviour.

LoginViewModel sets up its actions delegate in init with a parameter named initiateState. The SetTimerStartTime action copies the state into otpTimerStartTime. CheckNotificationPermission calls executeNotificationAction(true) on actionNotificationPermissionUseCase. LoginState now declares lastTimerStartTime, with no otpTimerStartTime, so that copy call cannot compile. The other two names probably changed with the delegate and use-case APIs, which I still need to check. The fix is to follow those names and change no logic: pass initialState, copy into lastTimerStartTime, and call the use case through its invoke operator with true.

The ordering comment in init still holds. The delegate is initialized before onAction(LogForEnter), so emitState always has a delegate behind it. A test should check three things: a fresh view model logs LogForEnter exactly once, SetTimerStartTime stores the given time in lastTimerStartTime and leaves phoneNumber untouched, and CheckNotificationPermission calls the use case with true.